The feedback screen's image picker needs its cancellation cleanup routed through the existing cancel handler class. Today that class targets a different holder and a concrete continuation type, so the coordinator cannot use it. Cancelling a pick must still never clear a newer pending request.

ContinuationCancelHandler currently stores a FeedbackRequestHolder and a CancellableContinuationImpl. The coordinator's continuation comes from suspendCancellableCoroutine as a CancellableContinuation<Uri?>, and its pendingContinuation is private. The coordinator does its cancellation cleanup in an inline lambda that clears pendingContinuation only when it is still the same object. To have the handler do that work, it has to accept FeedbackImageRequestCoordinator and the CancellableContinuation interface instead of the concrete impl, so no cast is needed. The handler also needs to reach pendingContinuation directly. That field becomes a public @JvmField so the Java class sees a plain field, not a Kotlin accessor.

I keep the identity check, as the handler's comment describes. A late cancellation for an older request must leave a newer pending continuation alone. The invoke body probably still needs a look so it compares against the coordinator's field rather than the old holder's. Any other users of FeedbackRequestHolder with this handler also need checking. A test should start two picks, cancel the first, and confirm the second stays pending. It should also confirm that cancelling the current request clears the field.